The generated builder interface for MentionItem declares its bind, unbind and visibility listener methods with raw listener types. Callers lose type information and get unchecked warnings. The listener callbacks should be typed to the concrete model and holder, so lambdas receive MentionItem_ and MentionItem.Holder directly without casts.

Right now MentionItemBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. A caller's lambda therefore gets untyped model and view arguments and has to cast them, and the compiler reports unchecked use of a raw type. The fix is to parameterize each listener with MentionItem_ as the model type and MentionItem.Holder as the view type, which should match what the implementing class already stores.

The implementing MentionItem_ class probably declares these same four methods, so its signatures and listener fields need the same type arguments, or it will override the interface methods only through their erasure. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback, which I leave alone since it has no model or holder type. A compile check fits best here: a caller passing a lambda to onBind should read holder fields without a cast, and the build should emit no raw-type warnings for these methods.